The equals method of MultiWindowSupport, like those of the other webview model classes, compares its nullable openWindow and closeWindow lists through an unclear helper, H6.a_2.e. The wanted outcome is that every model compares fields through the standard Kotlin null-safe equality helper. A reader can then tell at a glance what equality means.

Right now, MultiWindowSupport.equals checks both list fields with H6.a_2.e. From the name alone, that helper's contract is unclear, even though it is probably a null-tolerant equals. Mapping, Action, Card, Page, Element and several other classes in the package use it the same way. I want the standard Intrinsics.areEqual from kotlin.jvm.internal, which already treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Writing an inline Objects.equals is another option, but Intrinsics matches the Kotlin runtime the classes already depend on, so I'll use it everywhere for consistency.

In this file the work is adding the import and swapping the two calls. The surrounding early returns and the rest of equals do not change. The other model classes, and some callers such as VideoBackgroundContent, need the same swap. Whether anything still relies on H6.a_2 needs a look. A test should pin down equality for matching lists, both null, one null, and lists that differ in either field.